The order formatting helper that the text view utilities depend on is being renamed and its methods given clearer names: a value shown with its unit, and a label shown with its value. The utilities still call the old helper and old method names, so they no longer line up with it. Rows and labels filled by these utilities must look exactly as before, with the same HTML-rendered text and the same show/hide behaviour.

Today the row helpers that show a value with a tag build their text by passing value and tag to OrderHtmlFormatter.formatValueWithTag and wrapping the result in Html.fromHtml. There are three of these: the one that also shows an image, the one that also shows a second row, and the one that blanks a missing value before showing the row. The label helper that takes a tag and text calls OrderHtmlFormatter.formatTagWithText in the same way, and only when it is making the view visible. Once the formatter moves to its new name, these calls and the import are all that tie this class to the old one.

I point the import at OrderFormatter. The value-with-tag calls become formatValueWithUnit(value, tag) and the label call becomes formatLabelValue(tag, text), with the argument order unchanged. Because every call site still goes through Html.fromHtml, the new methods probably have to return the same HTML markup as the old ones. If one of them now returned plain text, the rendering would change quietly. The visibility logic and the empty-value defaulting stay as they are. I could keep a deprecated alias with the old name, but that leaves two names for one thing, so I update the callers directly.

Any other callers of the old class need the same update, and that still needs a look across the project. A test should check that, for a given value and tag, each row helper makes its rows visible and sets the same rendered text as before. It should also check that the label helper still hides its view when the text is empty and fills it otherwise.